When editing an address and picking a different province, city and county, the street chosen for the old county stays selected and is saved with the new county. The result is a street that does not belong to the chosen area. Changing the county should clear the previous street, so the address is saved without one until a new street is picked.

Right now onItemSelected in AddAddressActivity updates the county id and the city text, then calls loadStreet to fetch the new county's streets. The Javadoc says the street choice is left as it was. So both the street field and streetTv keep the old county's value. Saving then sends a street id that belongs to a different county. The fix is to reset street to 0 and empty streetTv before loadStreet runs. I'm not clearing it inside loadStreet because that call may also run in other flows where the street should survive. The reset belongs to the user picking a new area. The Javadoc needs updating to describe the new behaviour.

A test should open an existing address that has a street, pick another county, and check that the street text (city3) is empty. It should then save and confirm in the store that the new county is recorded with street 0.